Several provider classes use unclear local variable and parameter names. Examples are `disCoFis` and `disCoFi` for the tracking events array and each event in it, and `trakki` for one variable that holds, in turn, the tracking id, the region and the rebuilt comment string. Similar names appear in other providers. They make the parsing code hard to read and review. The wanted outcome is descriptive names that say what each value holds. Behaviour must stay exactly the same.

In the Ninjavan provider, the status parser reads the optional "events" array from the JSON into `disCoFis`. For each element `disCoFi` it reads "type", maps it through EVENT_NAMES, and reads "time" and the optional "data" object with its weight. I'll rename these to `events` and `event`, since that is what they are. In the URL handler, a single `trakki` string is reused three times. It first gets the "id" parameter, which is stored as TRACKING_ID. It is then overwritten with the region between "-" and "/", with an early return when that is empty. Finally it holds the string built from the comment parameters after REGION is put in. One meaningful name can't cover all three uses, so I'll call it `value` and keep the single reassigned variable. Splitting it into three variables would also read well, but here I only want a rename, with no change to structure or control flow.

The same cleanup applies in the other providers. NovaPoshta's `trakki` becomes `trackingId`. BluecareExp's `readUntil` local shares the scanner method name, so it becomes `timeText`. Nightline's `locat` and `coment` become `location` and `comment`. WakoLogistics' `rct` parameter of fetchBody becomes `cookieJar`, along with every place it is passed to super.fetchBody. Renaming a parameter of an overriding method doesn't affect the override, and the rename only needs to be consistent within each method.

Nothing about behaviour changes. The keys read from the JSON, the URL parsing, the early return, and the QueryParams merge that keeps existing comment parameters all stay the same. A compile plus the existing provider tests should be enough. If tests exist for URL detection, they should still confirm that a link with a region yields both TRACKING_ID and a REGION comment parameter, and that a link without one yields only the tracking id.